The ad sources describe the same thing in different words. The AdMob native ad exposes `populate`, the Max native ad exposes `render`, and the shared event listener is called as `onShowed`, `onShow` or single letters, depending on the source. The defaults object and the policy's layout lookup also go by several names. This makes the sources hard to read side by side and easy to wire up wrongly. Each source should use one consistent, descriptive vocabulary: the same config defaults, the same layout lookup, and the same show and click callbacks.

In the AdMob native class, the config comes from `AdDefaults.defaultConfig`, the layout from `delegate.getLayoutId(this)`, and the entry point is `populate(layout, scene)`. It hides every child, builds or reuses the `NativeAdView`, registers an `AdMobNativeListener`, sets the paid-event listener, logs, calls `eventListener.onShowed`, and finally calls `setNativeAd`. The other sources name these same steps differently, for example Max's `render`, `layoutOf` and `onShow`. The cause is only naming drift, not behaviour. So I align on `AdConfig.defaults`, `AdPolicy.layoutFor`, a `show` override on `NativeItem`, and the `AdEventListener` method `onAdShown`.

Clicks go through a small class that keeps a reference to the native ad and reports through its event listener. I am replacing `AdMobNativeListener` with `AdMobNativeClickListener`, which reads `nativeAd.eventListener`. That means `eventListener` has to stop being private on `AdMobNative`. Max makes the same change. I could pass the listener into the click class as a constructor argument instead, but the existing pattern keeps only the ad and the scene. Exposing the property keeps the new listener class small, and the two sources stay in step.

The order of operations must stay exactly as it is. The listener is added to the dispatcher, the paid listener is set, and the show is logged and reported, all before `setNativeAd`. That call stays last so the SDK sees every asset view. Everything that overrides `populate` or calls `onShowed`, `getLayoutId` or `AdDefaults` still needs a look, because the interfaces change with this. A test should check three things: calling `show` makes only the `NativeAdView` visible, `onAdShown` fires exactly once per show, and a dispatched click reaches `onAdClicked` with the right scene.